When the WeChat token response comes back without an expires_in value, the WeChat binding screen crashes in its token event handler instead of simply skipping the user-info request. The same check in login behaves the same way. Both should tolerate a missing value without crashing.

In WeChatBinding, onEvent(WXTokenBean) calls wxTokenBean.getExpires_in().equals("7200"). If the token bean arrives with no expires_in (for example an error response, or a field that failed to parse), that getter probably returns null and the call throws a NullPointerException on the main thread. When the value is "7200", it builds the sns/userinfo URL and sends the GET request through HttpUtils with code 4.

The fix is to swap the comparison so the literal is the receiver: "7200".equals(getExpires_in()). A null then evaluates to false and the request is skipped, with no crash. I prefer this to an explicit null guard or Objects.equals because it is the smallest edit and keeps the existing meaning. LoginActivity's onEvent has the identical pattern and needs the same change. A test should post a WXTokenBean with a null expires_in and check that no exception is thrown and no request is sent. It should also confirm that "7200" still triggers the request.